When staff add a store visit record and pick a member from search, the member's beautician is always copied into the record, even when the visit is not a service visit. The beautician should be filled in automatically only for service visits, so that other visit types do not get a beautician they did not ask for.

Right now the "chose_mem" observer fills the name, phone and channel name, then calls fillBeautician no matter which visit type is selected. So a member chosen while rbService is not checked still gets their beautician copied in. The rule I want is that the beautician follows the member only for a service visit. The simplest fix is to wrap the fillBeautician call in an rbService.isChecked() check inside the observer. I am not changing fillBeautician itself, because the channel observer also calls it, and I don't want to change that path without checking what it expects.

The comment above the observer needs updating to say the beautician is copied only for a service visit. One edge case still needs a look: switching to rbService after a member is already chosen will probably not fill the beautician, unless a radio listener does that elsewhere. Tests should check that choosing a member with rbService checked fills the beautician, and with another option checked leaves it unchanged.